The raw-byte parameter of MBusRawInterpreter.interpretRawVdbData is named bArr, which says nothing about what it holds. It should be renamed to a descriptive name that matches the other interpreters in the readout module. That makes signatures and generated docs easier to read, with no change in behaviour.

Right now interpretRawVdbData takes the raw telegram bytes as bArr and passes them straight on, together with the reading, to MbusTelegramParser.INSTANCE.parseFrame. The name is unclear and tells a reader nothing. Across the module I'm renaming these byte-array parameters to data: interpretHead in the radio and wired interpreters, and interpretData2, interpretDataInternal and interpretExtendedLinkLayer2 in DevicePluginRegistry. This method should use the same name so the whole set is consistent.

The rename is local only. Java parameter names are not part of the method signature, so the IInterpretMBusRaw override still matches and callers are unaffected. The generic bound and the wildcard on AbstractReadingData stay exactly as they are, and the call into parseFrame still receives the same array and reading. There is no new behaviour to test. It is enough that the module compiles and that existing parsing tests still pass unchanged. It may also be worth checking whether the interface declaration uses the same parameter name, for the docs.